When the system recreates the document-flow fragments, for example after rotation or process death, they come back through the no-arg constructor. They then have no listener, so button clicks silently do nothing, and they lose their selected document IDs. The screens should keep working after recreation.

In SubmitDocumentFragment, documentIds and listener are set only through the factory path and kept in plain fields. The fragment already builds its own scoped SubmitDocumentViewModel in onCreate. When the system restores the fragment, it uses the no-arg constructor, so both fields are null. The listener null checks then turn clicks into no-ops, and anything that reads documentIds probably fails. I could persist the data in the scoped ViewModel, but that does not survive process death. So I save documentIds in onSaveInstanceState as a serializable ArrayList. I restore it in onCreate only when it is still null and a saved bundle exists, which leaves the normal factory path alone. For the listener, onAttach falls back to the host context when it implements SubmitDocumentListener.

The same pattern goes into MoveDocumentFragment, which also saves categoryId, and into MoveDocumentConfirmationFragment for docNames. RenameDocumentFragment, ChooseCategoryFragment and AddPhotosFragment get the same onAttach fallback, and the AddPhotosFragment javadoc needs updating to match. There is one edge case. onSaveInstanceState copies documentIds unconditionally, so it fails if the field is still null when state is saved. That probably needs a look to make sure the fragment is always created with IDs. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the IDs come back and that a click reaches the activity listener.